In ImagePreviewView, the private method that sets which operation buttons are visible for the current page is misspelled as "setOprationVisible", and a comment copies the typo. It should read "setOperationVisible" everywhere so the code is easier to search and read.

The page-change handler sends MSG_UPDATE_INDEX with position + 1 and then calls setOprationVisible(position). That private method reads bitmapList under dataLock without a bounds check and sets button state. A comment in the else branch of the empty-gallery check also refers to it by name: it says the buttons keep whatever state setOprationVisible gave them unless emptyGalleryView was ever created. The misspelling does nothing wrong at runtime, but anyone searching for "Operation" will miss it.

I am renaming the declaration, the call in the page-change path, and the comment together, so the comment keeps pointing at the real method. Because the method is private, the compiler will catch any call site I miss inside this class, and nothing outside can depend on the old name. I still want a quick project-wide search for the old spelling to catch reflection or string references, though that is probably unnecessary. Behavior does not change, so no new test is needed. Existing paging tests should pass unchanged.